The action-view form code is cluttered with casts that no longer do anything. The selection pairs are cast to StringPair, action entries to ActionItem, fields to ItemRecord, a null to Uri, and the form-field list to an ArrayList of FormField. The checkbox listener also stores its field record under the name menuItem, which misreads as a menu entry. Because of this, the comma-list logic for adding and removing a checked option is hard to read and review. I want these classes to read cleanly, with the behaviour left exactly as it is.

In the checked-change listener, every access to ActionView.getSelections(view).get(i) is wrapped in a (StringPair) cast before reading first or second. When a box is checked, the listener appends option.value plus a comma to the pair whose first matches the record name, but only if the value is not already present between commas. When the list is empty, it creates a new StringPair instead. Unchecking replaces ",value," with "," in the comma-prefixed string and drops the leading comma. The casts make these conditions almost unreadable. The field named menuItem is really the ItemRecord for the form field, so I'm renaming it, its constructor parameter and its uses to record.

The casts can go because the collections are probably typed generically now. That means getSelections returns a list of StringPair, ActionGroup.actions holds ActionItem, fields is an ArrayList<ItemRecord>, and getFormFields returns a typed list. Before removing each cast I still need to confirm the declarations, because dropping one on a raw list would fail to compile. I'm choosing removal over adding local variables because it keeps the string logic untouched. Keeping it untouched matters: the indexOf checks, the ">=0" and "<0" bounds, and the substring(1) must stay exactly as they are.

The same cleanup applies to the other classes. ActionViewLayoutBuilder and ActionRowClickListener drop their ItemRecord and ActionItem casts. The clear-file and clear-photo listeners pass a plain null to setFileUri and setPhotoUri, which only works if neither setter is overloaded, so I need to check that. Their Uri import then goes, as does the ArrayList import in the save-state listener. A test should pin down the round trip: checking "a" and then "b" gives "a,b,", a repeated check does not duplicate a value, and unchecking "b" returns "a,".